The booster question fragments are moving onto a reworked base-fragment contract. Their layout hooks and last-question checks have to follow that base, or the fragments stop compiling. The OQP listen-and-answer fragment has to keep showing its own layout and behave as it does today.

The base question fragment is being reworked. Subclasses no longer override getLayoutId directly. They supply their own layout through getUniqueLayoutId, probably because the base now wraps that layout in shared chrome. The last-question check isLastQuestion also moves out as a top-level function in the booster base package, so it has to be imported explicitly. Other fragments in the same sweep rename nextQuestion, answer(), question() and diUri as well. In OqpBoosterQuestionFragment the changes are small: override getUniqueLayoutId with R.layout.fragment_booster_oqp and add the isLastQuestion import. Whether this fragment uses the other renamed members elsewhere still needs a look.

I'm keeping the override a plain rename, not folding the layout into the base, so each fragment still owns its layout resource. A test should confirm the OQP fragment still inflates fragment_booster_oqp and reports PAGE_BOOSTER_TING_HOU_HUI_DA as its UMS page.